The "free in …" remaining-time text for wait-for-free comics can throw and crash the screen when an item's date data is missing or in an unexpected form. The countdown helpers should never throw. They should fall back to their default values so the list keeps rendering.

Today the two time helpers, the one that builds the "day:min:sec" string and the one that computes secondsForWaiting, only catch ParseException. Any other runtime failure inside the try blocks escapes to the caller. That includes a NullPointerException from a null date string and arithmetic or formatting errors from odd input. Both methods already hold fallback values, since the string is assembled from dDay, min and sec and the seconds value is returned after the try. So widening the catch to Exception lets them reach their normal return with whatever defaults they set. Validating every input up front would be more code for the same result. getWaitFreeRemainTime also passes nextDatetime explicitly into getRemainLongTime. I'll switch it to the no-argument form so the item uses its own date handling. I still need to check what that form reads and that nothing else depends on the one-argument call.

The edge cases are a null nextDatetime, an empty or malformed date string, and a date already in the past. A test should build items in each of these states and assert that getWaitFreeRemainTime returns a string starting with "무료까지 " without throwing. It should also check that a valid future date still produces the expected countdown.